The view-binding classes for the intermediate ad screen and the pattern preferences screen rely on a local `binding` package for finding views and wiring debounced clicks, not on ButterKnife's own helpers. The classes already implement ButterKnife's `Unbinder`, so this mix is inconsistent, and each class only works if the activities expose the fields and click handlers it writes to. I want these binders to use ButterKnife's internal helpers and listener. I also want both activities to declare the views and click methods the binders expect, so that both screens compile and respond to taps.

Today `IntermediateAdActivity_ViewBinding` finds and casts its views through `BindingUtils` and attaches a `ViewClickListener` subclass to `tvBuyPremium`. That click forwards to `target.onViewClicked()`. The same view is kept in `tvBuyPremiumView` so `unbind()` can detach the listener after the field is nulled. `PatternPreferencesActivity_ViewBinding` follows the same pattern for `ivBack`, `toolbarTitle` and `toolbar`. The binders already import `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. Switching over is a straight import and call-site rename with no change in behavior. I prefer this to keeping the local `binding` package, because two sets of helpers that do the same thing will drift apart.

The binders also write to fields and call methods that the Kotlin activities have to provide. In `IntermediateAdActivity` I am adding nullable `@JvmField` properties `splashContainer`, `tvBuyPremium`, `splashMain`, `ivLogo` and `layoutAppName`. Without `@JvmField`, Kotlin would hide them behind getters and setters, and the Java assignments would not compile. I am also adding `onViewClicked()`, which calls `onContinueClick(tvBuyPremium!!)`. The `!!` is fine because the click can only fire after the binder has assigned that field. `PatternPreferencesActivity` gets `ivBack`, `toolbarTitle` and `toolbar`, plus `onViewClicked(view)`. That method switches on `view.id` and sends `iv_back` to `finishWithOk` and `toolbar_title` to `onNoOpClick`, because both listeners call the same method. That activity still sets its own listeners through data binding, and I still need to check how the two interact.

A test should bind each activity and check that the required views are non-null. It should also check that a tap on `tvBuyPremium` reaches the continue path, that `iv_back` finishes with RESULT_OK, and that `unbind()` clears the listeners.